The workout preview never shows the suggested playlists for a workout. When suggestions exist, they should appear in their own horizontal row with its section visible, and the section should stay hidden when there are none. This is a user-facing feature that currently does nothing.

The handler that receives playlist results, PlaylistResultsHandler, builds a PlaylistAdapter and shows or hides the section. It writes to content.playlistList, playlistsHeader and playlistsSection, and it builds its layout manager as LinearLayoutManager(0) instead of passing a context and orientation. WorkoutPreviewActivity also never observes previewViewModel.playlistCountView. So even when results arrive, nothing installs an adapter or reveals the row.

I will have the activity observe that LiveData with the handler. I will point the handler at optionsView.tertiaryList for the list, and at spacerView and footerLayout for visibility. I will give it a proper horizontal LinearLayoutManager built from the RecyclerView's context. Empty or missing results still hide both views, as they do now. I still need to check in the layout that rvPlaylistLists and clPlaylist are the views those bindings resolve to.

The test should wait with HomeTestApp.idleUntil, because results arrive asynchronously. It should check that rvPlaylistLists has an adapter with 2 items, which is probably what the fixture data gives. It should then assert that clPlaylist is VISIBLE.